Scripted steps that never touch a window, such as "wait", still try to resolve the current activity's window up front, so they can fail before any activity is showing. Named-view lookups should also resolve ids against the host's package rather than the current activity's package.

Right now `step` computes `window` for every step. It takes the showing dialog's decor view, or else `current().getWindow().getDecorView()`. Only the "key" case ever uses it. A "wait" step issued before an activity exists still calls `current()` and can blow up. I'll build the decor view inline inside the "key" case, so other steps don't depend on a current window. The choice stays the same: dialog window if `Device.showing()` returns one, otherwise the activity window. I'm not catching errors around the eager lookup, because that would only hide the dependency.

`view(name)` currently resolves the id with the activity's own package name, then searches the showing dialog before falling back to the activity. I'll resolve the identifier against `host.getPackageName()` and look it up only in `current()`. Dropping the dialog search narrows the lookup, so the view-based steps that call `view` still need a check for whether any of them rely on finding views inside a dialog. A test should run a script that starts with "wait" before any activity is up. It should also send a "key" while a dialog is showing and check that the dialog's decor view receives it.